The formaldehyde concentration measurement trait's attribute adapter talks to the cluster payload reader and writer through calls with unclear one- and two-letter names. Nothing in those names says which value type or operation is meant, so the comments have to explain it and a wrong type is hard to spot in review. The sibling concentration traits are being moved onto the descriptive, typed reader/writer API. This adapter should move too, with attribute ids given as plain integers. Decoding and encoding must behave exactly as they do now: the same presence rules, the same attributeList contents and order, and the same fields written.

Today the adapter's `c` binds the reader with `reader.a(clusterId)` and reads the payload. It then pulls each attribute through a chain like `payload.m().i(0u, "MeasuredValue")` for the float attributes and `payload.x().i(...)` for the two window attributes. The command lists come from `payload.x().d(...)` and ClusterRevision from `payload.z().b(...)`. The writer side `b` starts with `writer.a(clusterId)`. It guards each optional attribute with `!writer.Y0() || attributeList.contains(id)` and emits values through `c1()`, `d1()`, `j1(adapter)`, `h1(adapter)` and `Z0()`, using `e` for single values and `d` for lists. The logic is sound. The problem is that nobody can tell from `m()` versus `x()`, or `e` versus `d`, which type or shape is involved without reading the comments.

I want this file to use the descriptive entry points the other traits are adopting, such as Pm1, Pm10 and CarbonDioxide. That means a float reader and a uint reader with an optional-nullable getter and a list getter, a ushort reader with a required getter, and typed writers with a value writer and a list writer. The cluster binding and the filter check also get readable names. Ids go in as plain integer literals rather than `u` literals.

I'm keeping this a strict one-for-one substitution rather than restructuring, for example by folding the repeated read-and-record blocks into a table-driven loop. The ordering of ids in attributeList matters, and so does the split between attributes recorded on presence alone (0 to 3 and 5) and those recorded only when non-null (4, 6 onward). A mechanical mapping preserves both trivially, and it matches what the sibling traits do, so the files stay easy to compare. I'm also leaving the optional result's `c()` and `a()` untouched. Those belong to the result type, not to the reader, and the other traits keep them too. The enum reads for 8 to 10 probably still go through the `payload.h(adapter)` form, as in the CarbonDioxide trait; I'll check whether they need anything.

The risk is picking the wrong typed accessor. Attributes 0 to 3, 5 and 7 must use the float reader and writer. The windows 4 and 6 and the three command/attribute lists must use uint. ClusterRevision must use ushort, read as required. FeatureMap goes through the bitmap writer with `Feature.Adapter`, and 8 to 10 go through the enum writer with their enum adapters. The attributeList itself stays a list of `UInt`, so the `list.add(…u)` calls keep their unsigned literals even though the reader ids become plain integers. The global ids up to 65533 fit comfortably in an Int. The always-added globals, 65528, 65529, 65531, 65532 and 65533, keep being added unconditionally. The writer still emits all five globals regardless of the filter.

Beyond this file, the reader and writer types need to expose these names with integer-id signatures. I should confirm that before relying on them rather than assume it. The other concentration traits are moving in the same way, and I'll keep the naming consistent with them.

For tests, I'd pin down a decode of a payload containing only some optional attributes. The check is that attributeList lists exactly the found ids, in read order, followed by the globals. A window or uncertainty that arrives as explicit null should be left out of the list, while a measured value that arrives as null should stay in. A round trip through `b` with the filter active should emit the same set of fields. With the filter inactive, every attribute should be written, including null ones. ClusterRevision should still be required on read.